The screenshot-upload screen for tasks, and several screens like it, pass bare literals where the platform has named values. Toast lengths are written as 0 and permissions as raw "android.permission..." strings. The netError callback parameters are also named inconsistently, as status/ID, code/requestCode or codeN/type, so readers cannot tell what each argument holds. I want these screens to read clearly and consistently while behaving exactly as they do now. The same toasts, permission prompts and error handling should remain, so later work on upload and error paths is easier to review.

TaskPicUpLoadAct currently shows its toasts through CustomToast.create(context, text, 0, 0, 0). This covers "提交失败" when the upload's netError fires, the submit-success string, "请添加截图" when imagePaths is null or empty, and "最多提交30张照片" once imagePaths reaches 30. checkPermissionsAndSelect asks the permissions helper for "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings. Both INetResultLister callbacks in the class override netError(Throwable e, String status, int ID). Calling the String "status" and the int "ID" reads as if the string were a status code and the int an identifier. That probably does not match what the repository layer passes, and it needs a look at the interface.

None of this is a functional bug. The problem is legibility. The third argument to CustomToast.create is probably a duration, since the call shape mirrors Toast.makeText, though I should confirm that in CustomToast. If it is, Toast.LENGTH_SHORT states the intent where 0 does not, and it carries the same value, so every toast keeps its current length. The permission strings are exactly the values of Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Switching to the constants removes the chance of a typo and keeps the request the same. Renaming the netError parameters to (e, msg, status) is purely source-level. Java does not bind override parameter names to the interface, so dispatch is unaffected. Neither netError body in this class reads those parameters anyway. The detail request only dismisses the loading dialog, and the upload dismisses it and shows the failure toast.

I could instead add a project-level helper for "short toast" or a shared permission array. That is a broader refactor than this needs, and it would hide the platform constants readers already know. Using the platform values directly keeps each call site self-explanatory and the change mechanical. This requires importing android.Manifest and android.widget.Toast.

The same treatment belongs in the sibling screens so the project reads consistently. TaskDetailAct has a poster-failure toast and a netError(e, codeN, type). KnowledgeBaseDetailAct has netError(ex, code, requestCode). MinShareAppCodeAct has its QR-code and share-failure toasts. Alongside that, unused locals can go: the bill URL in TaskDetailAct, the search keywords in KnowledgeBaseAct, and the code, path and type fields in the adapters. In MineUserInfoAct, misleading names like mName holding the department should become deptName, fullName and name. View.VISIBLE/View.GONE and PictureConfig.SINGLE can replace 0, 8 and 1, as long as those constants equal the literals they replace. The openGallery3 call also needs to resolve to an existing openGallery.

Since behavior must not move, a test should pin the observable outcomes. submitTask with an empty list shows "请添加截图" and sends nothing. openImageSelector at 30 paths shows the limit toast and returns. An upload netError dismisses the loading dialog and shows "提交失败" with a short duration. The permission request lists the same three permissions, and the selector opens only when the callback reports granted.